Date formatting in the app goes through a helper with an awkward numbered name, `DateFormats.format2`, which makes every call site look like a leftover variant. Every caller should use one plainly named formatting entry point instead. The formatted output must stay exactly the same.

In `saveReminderTime`, the reminder time is formatted with `DateFormats.format2` and `time12hAmPmPattern`, and that string is sent as the `REMINDER_SELECTED` property of the tracking call. Many other callers use `format2` in the same way: the reminder builder, the calendar screens, onboarding date pickers, profile cards, and the date extension helpers used for database and server strings. The numbered suffix implies a second or temporary variant. I want one plain name. I could keep `format2` as a deprecated alias, but that leaves two names for the same thing, so every caller moves to the plain name at once.

Before switching, I need to confirm that the renamed function accepts everything the callers pass. The callers pass a `Date`, a `Calendar` from the calendar adapter, nullable dates in `formatDateRange`, and raw patterns like "a". It must also keep the same locale behaviour. The database and server formats depend on this especially. A test should check that the tracked reminder string and the stored "yyyy-MM-dd" form come out exactly as they did before.